The data-source lifecycle methods are named getWidth and getHeight, but they actually start and stop the source threads, decoders and encoders. Callers like MediaConcatenator read as if they query dimensions. The lifecycle calls should read as start and stop so the code says what it does.

In MediaConcatenator, after writer.startWriting, I call videoComposer.getWidth() and audioConcatenator.getWidth() and throw away the int. Later I call getHeight() on both to let pending sources play out before awaitCompletion and writer.stopWriting. These abstract methods on AKKAAVDataSource really start and stop the source. In VideoComposer and the concatenators they spin up or join the worker thread. In AKKAMediaDecoder they open and release the decoder. The names look like dimension getters, so anyone reading this code will misread it.

I would rather rename the abstract pair to start and stop than add new methods and leave the old ones behind. That would keep two names for one action. The rename touches every subclass, AKKAAVWriter's encoder calls, the concatenators' per-source calls, and the doc comments that mention getWidth or getHeight. Other files probably call these too and still need a look. Behaviour and ordering in this file stay the same. Since it is a pure rename, a compile plus one concatenation run is enough to show that start and stop still run once each, in the same order.